GameCanvas is full of local variables that get assigned and never read. Examples are string copies of pack names next to each openPack call, redundant aliases of byte arrays in the layout record parser, and "spare" or "unused" integers in the drawing and menu code. Compilers and IDEs flag every one of them as a warning. They bury real problems and make the record-parsing code much harder to check against its documented byte layout. I want all these dead locals gone, with behaviour exactly unchanged: same packs opened, same bytes read, same values drawn.

The class builds and runs, but a large number of locals are written once and never read. In the asset-loading switch, cases like 34, 6, 7, 1, 8 and 40 each declare a String (s1, s6, s7, s21, s8, s40) holding a pack path, then pass a literal to openPack anyway. Case 37 declares s38 beside the assetArchive it actually uses. Some of these strings don't even match their case labels: s21 holds "/21" under a label named 1, and s8 holds "/20" under a label named 8. That is exactly the kind of confusion that makes the dead copies worse than harmless.

The heaviest part is the layout record parser. Every single-byte field read in each case of the second pass has a pattern: an atNN position local, a bufN alias of src, and a read that uses src directly. The bufN aliases are never used. The same goes for copy and typeCopy in the counting loop, copy in the second loop, src and buf4 in readHeader, tag near openPack("/8"), and copy in the entity-table writer. Removing only the alias declarations leaves every read untouched. The atNN index locals stay, because they are what the reads index with. Position advances and offset assignments are also unchanged, so the byte counts the comment above the first pass ties to each case still hold. That matters most: if any read moved or vanished, every later record would be misparsed.

I could go further and collapse each atNN/read/increment triple into src[position++], or fold the repeated byte reads into a loop. That would be a real readability win, but it changes the shape of code whose sizes must match recordSize exactly. It also mixes a behaviour-sensitive refactor into what should be a pure warning cleanup. I'll keep this change strictly to deleting declarations whose values are never read, and leave restructuring for a separate step that can be verified on its own.

Elsewhere the same rule applies. The spare1/spare2 pairs in the 201, 202 and 209 record cases go, as does layer = page in that loop. side in the portrait layout branch only computes layout % 2 and is never read. Also in scope: sprite and textSprite in the box drawing, unusedA in drawLabel, and sprite in the element loop. The same holds for unusedA/unusedB in the selection code, total in resetSlideOffsets, i2 before the banner palette, and column in drawImage. One case needs care. The local `ignored` reads unusedA, so I have to confirm that unusedA is still declared in that scope once drawLabel's copy is gone. Probably it is a field or a parameter of the enclosing method; if not, removing `ignored` as well is what keeps it compiling. Parameters named unusedA and unusedB in resetSlideOffsets and the unused flags on drawLabel and drawImage are part of method signatures. Their callers would need changes too, so they stay.

None of the removed initializers have side effects. They are constants, array references, or simple arithmetic like layout % 2, so deleting them cannot change evaluation order. I still need to check that none of these names are referenced later in the same block, for example under a different case label sharing scope. The compiler will catch that anyway.

For verification, the key thing to pin down is parsing: loading each layout page should produce identical layoutData short arrays, with every record the same length, including the signed bytes for type 207. A round-trip check against known page data would catch any accidental dropped read. Beyond that, the asset-loading steps should open the same packs, and a clean compile with the unused-variable warnings gone confirms the rest.